The exit-confirmation dialog builds its layout in code, and several of its layout rules use bare numbers. Some rule verbs are given as literals like 3 and 13, and the "true" anchor is passed as -1. Anyone reading or maintaining the dialog has to look up what these numbers mean before they can tell whether the centering and stacking are right. The screen-size helpers also use an awkward local variable name. The dialog should look and behave exactly as it does now, but its layout setup should read clearly and self-evidently.

The dialog builds its views by hand with RelativeLayout. The white buffer layer is centered with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). The top border is placed with addRule(3, 489). The message text is centered with addRule(13, -1). The -1 is the value RelativeLayout treats as "true" for boolean rules. The 3 and 13 are the raw indices of rule verbs. I believe 3 is BELOW and 13 is CENTER_IN_PARENT, and that RelativeLayout.TRUE is -1, but I will check all three against the platform constants. The code works today. The problem is that nobody can read it without a reference open.

The fix is to use the framework's named constants in place of the numbers: RelativeLayout.TRUE for the anchor, RelativeLayout.BELOW for the vertical stacking under view 489, and RelativeLayout.CENTER_IN_PARENT for the text. I am choosing the named constants rather than moving this layout to XML, because the dialog sets ids such as 189 and 589 in code and links views by them. Rewriting it as a resource layout would be a much larger change with more risk to how the dialog looks. The bare view ids like 489 stay as they are for now, since giving them proper identifiers touches how the other views refer to each other. In getScreenWidth_px and getScreenHeight_px I rename localDisplayMetrics to displayMetrics. That is a name change only.

The main edge case is getting a constant's value wrong. If BELOW or CENTER_IN_PARENT is not numerically equal to the literal it replaces, the rule changes meaning and the dialog's layout moves. So each substitution must keep the same integer value. The anchor argument for BELOW stays the view id 489, not TRUE. Other files in the project probably contain the same numeric rule pattern, and they are worth a look so the style stays consistent.

For testing, I would pin down that the layout params of the buffer layer, the border view, and the text view carry the same rule arrays as before: the buffer centered on both axes, the border below view 489, and the text centered in its parent. I would also check that the screen-size helpers still return the display's width and height in pixels.